When the ball touches a fly brick, collision() changes the ball's physics body type to static in the middle of the Box2D world step. Box2D refuses body changes during a step, so this can fail or misbehave. The ball should still be parked reliably in the brick until it is launched.

In FlyBrick.collision(), I call pBall.getBody().setType(StaticBody) directly. This runs inside a contact callback, so the world is locked. Box2D rejects the change there, and the call can assert or just not take effect. The rest of the method is plain field updates on the Player: setAccelerator(0), setAcceleratorVertical(0) and setFlying(true). Those are not world mutations and can stay where they are.

I'll wrap only the setType call in a Runnable handed to GameData.getInstance().getEngine().runOnUpdateThread. It then runs after the step finishes. It is a one-call fix and matches what the other collision handlers will do for their body changes. Since the body may be gone by the time the runnable runs, I guard on getBody() != null. The catch is that for the rest of the current step the ball is still dynamic. The zeroed speeds should cover that gap. FlyEightBrick, Shot, Drop and ImStar need the same treatment.

A test should check two things: a collision callback no longer touches the body type during the step, and after the next update the ball's body is static. A body that is already null must not throw.